The home screen composables embed two View-based widgets that no longer exist in the codebase: the ongoing-order float and the Singapore referral section. They should render through the project's existing view classes, the ongoing-order template with its pager adapter and the Singapore referral section. The order list should use the home order model. Otherwise the home screen cannot build and the order carousel and referral card break.

HomeScreenCmp currently builds an OrderFloatView in its AndroidView factory when orders is non-empty, and calls setOrders(orders, onClickOrderFloat) on update. SgRecommendation builds an SgRecommendationView with the referral callback in the factory, and on update it only rebinds the V2 flag via setShowV2. The Order import points at coffee.fore2.fore.data.model.Order. The ongoing-orders path elsewhere, ListItemsAction, already drives an OngoingOrderTemplateView through an OrderPagerAdapter. So the cleanest fix is to reuse those real classes instead of keeping the wrappers. I'll alias app.model.HomeOrderModel as Order so the rest of the file keeps compiling.

For orders, the update block gives the template a fresh OrderPagerAdapter with orders assigned and a listener that forwards it.id to onClickOrderFloat. Rebuilding the adapter on each update is simple, though it probably resets the pager position; that needs a look. For the referral, ReferralSingaporeSection gets onClick set once in the factory, keeping the existing comment true that only the flag is rebound. The flag is inverted: setContent takes !showSgReferralV2. A test should pin that inversion, the id forwarded on an order click, and that the order view appears only when orders is non-empty.